There is no way to save or unsave a job through the job listings repository. When a user saves a job from one screen, such as the new suggested jobs home, the other screens do not learn about it. The saved jobs list, the applied jobs list and the open job details keep showing the old state until they are refetched. We want a save or unsave to succeed or fail visibly and to show at once everywhere the job appears, and to reset on logout.

The repository today holds saved-jobs, applied-jobs and job-details flows plus a local set of dismissed jobs. It has no save operation. Lists that keep their own copies of jobs, like the suggested jobs sections, cannot tell that a job's saved flag changed. I'll add a saveJob(job, save) that calls api.saveJob or api.unsaveJob by listingVersionKey inside withContext(dispatcher) and logs failures with Timber. It returns whether the call succeeded, so callers can show an error. The local state changes only on success, so a failed call leaves every list as it was.

On success I patch the flows I own. Saving puts a saved copy of the job at the top of the saved list, after filtering out any existing entry so it is not duplicated. Unsaving removes it. A saved list that has not loaded yet (null) stays null. The applied job with that key gets its saved flag set to save, and job details are updated only if they show that key. For lists outside this repository I expose a savedStateFlow map of key to saved, so they can overlay the overrides on data loaded earlier. That beats pushing into each list's repository. The map clears in onLogout with the other flows. Tests should cover these cases: a failure leaves state untouched, saving twice does not duplicate, a null saved list stays null, and logout empties the map.